The alarm search chain in searchAlarms is unreadable: it is built from one-letter operator calls, i and H, and its comment refers to "i". It should read as ordinary RxJava, with a 500 ms debounce on Schedulers.io() followed by a switch to the latest query. Other search presenters need the same cleanup.

Right now searchAlarms wraps the EditText with e.q.b.c.a_2.a(et). It then calls .i(500, TimeUnit.MILLISECONDS, Schedulers.io()) and .H(...) with a Function that maps each CharSequence to an alarm request. The names say nothing. The comment even has to explain the arguments "given to i". The argument shapes match RxJava's debounce(long, TimeUnit, Scheduler), and a Function returning an ObservableSource matches switchMap. So I am renaming those two calls to debounce and switchMap and fixing the comment to match. Here result is already typed as Observable, so no import change is needed. The text-change wrapper e.q.b.c.a_2.a has the same unclear form, but I am leaving it alone in this step.

The same chain appears in the config, monitor-video and device search presenters, and HeatingApi's call adapter and map calls probably need matching work. Those have to change together so the types line up. A test should confirm that rapid typing produces one request after 500 ms of quiet, and that an older in-flight request is dropped when a newer query arrives.